When a screen is paused its time display blinks. If that paused screen is then destroyed, the time display should stop toggling visibility instead of blinking on behind the scenes. We need a test that pins this down so the blink loop can't leak past the activity's lifetime.

The parameterized test class already checks that pressing pause makes the time view blink: after clicking R.id.pause and running the host, timeVisibilitiesOverAMoment() contains View.INVISIBLE. Nothing covers teardown, though. If the blink is driven by something scheduled on the host, probably a repeating runnable, it may keep firing after the activity goes away. That would keep touching a dead view and hold the activity in memory.

I'll build a fresh activity of screenClass with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle. I run the host, point screen at it, press pause and run the host again to start blinking. Then I take it through pause, stop and destroy, and assert that timeVisibilitiesOverAMoment() sees only one distinct visibility. The test needs imports for Robolectric and ActivityController. If it fails, the production screen needs to cancel the blink on destroy, and that production code still needs a look.